The circle indicator ignores padding when it draws. In both left-to-right and right-to-left layouts the dots sit against the view's outer edge rather than inside the padded area, so any padding a layout sets has no effect on where the dots land. It also measures too small when the parent places no limit on its width: the dots can get clipped or disappear instead of getting their natural width. The dots should respect all four padding edges, and the view should report its full content width plus padding whenever it is allowed to.

Right now onDraw computes each dot centre as i * (2r + spacing) + r from the view's left edge, and uses radius as the y coordinate, measured from the top edge. The RTL branch mirrors this as width - x. Padding never enters the calculation. That means paddingLeft and paddingTop do nothing, and in RTL the rightmost dot touches the right edge even when paddingRight is set. onMeasure does add paddingStart + paddingEnd to the width, so the view can be measured wider than the area the dots are drawn into.

The cleanest fix is to save the canvas, translate it by paddingLeft and paddingTop, draw, and restore to the saved count. That keeps the existing centre formula and the vertical radius offset unchanged; they just become relative to the content box. For RTL the mirror axis has to be the content width, width - paddingLeft - paddingRight, and not width. After the translate, width - x would push the dots paddingLeft + paddingRight too far right. Measuring uses start/end padding and drawing uses left/right padding, but their sums are equal in either direction, so the content width agrees.

In the measuring path, widthSize is always passed through IntMath.limit together with the content width count * (2r + spacing). Under UNSPECIFIED the incoming size is probably 0 or meaningless, so this limit likely collapses the width. I only want to cap against the parent's size when the mode is AT_MOST. Otherwise the view should take the full content width, which is 48 for three dots with r = 5 and spacing = 6, before padding is added. Tests should pin down these cases. With padding in LTR, the first centre moves right by paddingLeft and down by paddingTop. In RTL the first centre sits paddingRight + r inside the right edge. An UNSPECIFIED measure with three dots returns 48 plus the horizontal padding, while AT_MOST still caps the width.